Decrypted AES-128 segments from encrypted HLS streams keep junk bytes at the end of each file, so the joined output has corrupt trailing data. The decrypted segment should match the original plaintext exactly, with the padding stripped.

In decryptFile the cipher is created as AES/CBC/NoPadding. HLS AES-128 segments are encrypted with PKCS7 padding, so NoPadding decrypts the last block and writes its padding bytes into the output as if they were data. Every segment then ends in 1 to 16 bytes that do not belong there. Asking for AES/CBC/PKCS5Padding, which the JCE uses for PKCS7 on 16-byte blocks, makes the final step check and remove those bytes. Stripping them by hand after a NoPadding decrypt would copy logic the provider already has. The comment about dropping a tail under 16 bytes still holds, but it should give CBC's whole-block rule as the reason, not NoPadding.

With padding on, update holds back the last block until doFinal. I need to check that the loop writes only the byte count that update and doFinal return, and that doFinal is actually called. A segment with bad or missing padding will now throw BadPaddingException, so I should also look at how the caller handles that. A test should encrypt known data with PKCS5Padding, including a length that is an exact multiple of 16 so a full padding block is removed. It should use a buffer small enough that blocks split across reads, and then assert the decrypted bytes equal the input exactly.